Parsing event data is wasteful. Every call builds a fresh Gson instance and recomputes the map's generic type, and event data is parsed often when events are filtered by parameter. Parsing should reuse the same parser and type each time, with results unchanged.

Today parseEventData returns an empty map for null or empty data. Otherwise it calls Gson().fromJson with DataDataRawType().type, so each call creates a new Gson object and a new type token. Helpers such as filterByParam probably call it once per event, which makes that setup cost scale with the number of events. Gson is thread-safe once built, and the resolved Type never changes. So I'll hold both in private file-level vals and reuse them. The empty-data check and the fallback to emptyMap when fromJson returns null stay as they are. Caching inside the function or adding a lazy wrapper would gain nothing over plain top-level initialization.

A test should check three things. Null or empty input gives an empty map. A JSON object parses to the expected string map. Repeated calls give equal results.